Calling finishToActivity with a base class does nothing when the live screen is a subclass of it. The method only matches the exact runtime class, so it returns false and finishes nothing. It should also treat subclass instances as matches, so callers can unwind to a screen family through a shared parent type.

Right now finishToActivity copies Utils.ACTIVITIES and walks it from the newest entry back to the oldest. It compares activities.get(i).getClass() == clz and stops at the first hit. Every activity above that index gets finish() called on it, and the matched one too when isIncludeSelf is set. Because the test is class identity, a caller passing a parent type such as a shared base activity never matches a concrete subclass. The call then falls through and returns false. I'll switch the check to clz.isInstance(activity) so subclasses and implementations of an interface match as well.

The scan still goes newest-first. With mixed subclasses present, the topmost instance of the family wins, which is what the updated doc comment now says. Exact-class callers behave as before, except where a subclass instance now sits above their exact target.

Sibling helpers that compare classes by identity probably need a look for consistency. A test should push a subclass instance, call the method with the base class, and assert it returns true, finishes the screens above, and finishes the matched one itself only when isIncludeSelf is true.